The update-check task ends every branch of its run method with an explicit return, even though nothing follows those returns. That is noise which makes the flow harder to read. It should be tidied so each branch simply falls off the end, and behaviour must not change.

In UpdateTask.run, the outdated-version branch, the up-to-date branch and the exception handler each finish with a bare return. Each of these is the last statement of a branch, and that branch is the last statement of the method. So every return only does what reaching the end of the method already does. Taking them out cannot change which console messages MessageUtil.sendConsoleMessage prints, or when it prints them. I am doing the same kind of cleanup elsewhere in the project, such as the trailing return in JoinMessage's trial-load try block, plus the inlining of single-use locals in a few other classes.

The one thing I must check is that no statements follow the try/catch. If any did, these returns would currently be skipping them, and removing the returns would make that code run. The method ends right after the catch, so that risk does not apply. There is no new logic to test. The existing update-check paths should just print the same messages as before.